The generated BR class names the whole-object change id `all`, but the data binding runtime and our own mapper call it `_all`. Code written against the usual `BR._all` name, and the binding implementations built on it, do not line up with this class. The mapper's id-to-name table is also stale: it lists `click` and `vm`, while BR now declares `fragment` at 1. Debug output and name lookups report the wrong variables. The BR names, the binding classes and the mapper table should all agree, so that every module compiles against one set of names and lookups give the real variable names.

Today the BR class declares `all = 0`, and every LiveData change handler in the step-day binding tests `fieldId == BR.all` before it sets its dirty bit. There are twelve handlers, `onLiveDataChanged0` to `onLiveDataChanged11`, covering masks 0x1 to 0x800. The same test appears in the main-user, log-out, medal-list and main-health bindings. The mapper's `InnerBrLookup`, by contrast, already maps 0 to `"_all"`. So the numeric id is right everywhere, but the identifier is not. Anyone who writes `BR._all`, as the data binding docs and most hand-written observables do, gets a compile error. And the reverse lookup in `convertBrIdToString` disagrees with the constant's own name.

The cause is simply naming drift. BR spells the constant without the leading underscore, and the bindings were written against that spelling. The lookup table has drifted on its own side as well. It puts `"click"` at 1 and `"vm"` at 2, but BR declares `fragment = 1`. The bindings probably use a `viewModel` variable, and I need to confirm in BR that `viewModel` really sits at 4 before I change the table to match.

I rename the constant to `_all` and keep its value at 0, rather than adding `_all` as an alias next to `all`. An alias would leave two names for one id. The bindings would still be free to mix them, and the mapper would keep reporting a name that the constant no longer uses. Because the value does not change, each handler keeps the same runtime behaviour. A whole-value change still ORs in its own bit, such as 0x1L or 0x800L in this file, and returns true to ask for a rebind, and any other field id still returns false. I also update the comment above the first handler so that it names `BR._all`, since it otherwise points at an identifier that no longer exists.

Every reference to `BR.all` has to move with the rename, or the build breaks. That means all the handlers in this file and in the main-user, log-out, medal-list and main-health bindings, including the handlers that watch an included title bar binding and not LiveData. I will search the whole project for any remaining `BR.all`, including hand-written observables that call `notifyPropertyChanged`. In the mapper, the table becomes 0 → `_all`, 1 → `fragment`, 4 → `viewModel`, and its comments have to state that only 0, 1 and 4 resolve. The `SparseArray` capacity of 3 still fits three entries.

There are a few edge cases. Ids 2 and 3 now fall between entries in the table, so `SparseArray.get` returns null for them, as it does for any missing key. Callers of `convertBrIdToString` probably already handle null, but I want to check that. If another module keeps its own BR class with the old `all` name, it probably needs the same rename, so that included layouts such as the title bar bindings resolve against a matching id.

A test should first pin down that the project compiles with no reference to `BR.all` left. For the mapper, it should check that `convertBrIdToString` returns `"_all"` for 0, `"fragment"` for 1 and `"viewModel"` for 4, and null for 2, 3 and an id past the table. For the bindings, a test should post a new value to one observed LiveData and check that the handler sets only its own bit and returns true. It should also pass a non-zero field id and check that the handler returns false and leaves the dirty flags alone.